When a user submits an order comment and something goes wrong, the app gives no useful feedback. If the profile lookup answers with a "failback" reply or fails on the network, nothing appears. A failed submission also leaves the submit button unusable. Users should see the server's message or a network error, and be able to try again.

Submitting a comment runs a profile request first. Its "failback" branch returns silently, and its onError is empty, so the user gets no sign of what happened. The comment stays unsent. The comment tells me the button stays enabled on that path, so only the message is missing there. I'll show the text before the first "##" in the failback branch, the same way the submit response already does, and show "网络异常" in that onError.

The submit request is different. On its failure reply it toasts split[0], and on error it toasts "网络异常", but submit_comment is probably disabled before the call, and nothing re-enables it. I'll call submit_comment.setEnabled(true) in both of those paths so the user can resubmit. I should still check where the button gets disabled, to make sure these are the only paths left disabled. Tests should cover both failure replies, which should show the text before "##" or the whole trimmed reply when there is no "##", and both network errors, checking the toast each time and that the button can be pressed again after a failed submit.